The import order in the App class does not follow the grouping used elsewhere. The Google Mobile Ads imports sit after the android and androidx ones, when third-party libraries should come first. The comment in wasLoadedWithinHours is also terse. It should show a concrete hours-to-milliseconds figure so readers can check the expiry window at a glance.

The Google Mobile Ads classes (AdError, AdRequest, FullScreenContentCallback, LoadAdError, AppOpenAd) are currently imported in a block after the android and androidx imports. The convention I'm applying puts third-party library imports at the top, then the platform packages, then java. I'll move that block to sit right after the package line and leave the android, androidx and java groups as they are. This changes nothing at runtime. I only need to make sure no import is dropped or duplicated, and that the blank-line separation between groups stays tidy.

In wasLoadedWithinHours, the limit is DateUtils.HOUR_IN_MILLIS times n. The method returns true when the current time minus loadTime is strictly less than that limit. Rather than restate the code, the comment should give a worked example. For n = 4, that is 3,600,000 × 4 = 14,400,000 ms. I've checked the arithmetic. I won't claim which n callers actually pass, since that still needs a look. The logic itself stays untouched, so a compile check is enough to confirm nothing broke.